The catalog screen's state holder has a misleading type name. It owns the screen's state and actions: back navigation, title, search query, category loading and filter selection. The code already calls it a view model in several places, but its type name calls it a source. Readers expect a plain data provider and then find UI state and commands on it. I want the type named as what it is, a view model, everywhere the catalog screen and its helpers use it, with comments to match. Screen behaviour must not change.

Today every catalog composable takes a parameter of type CatalogSource. That includes CatalogScreen, screenSurfaceLambda, screenContentLambda, CatalogScreenContent, CatalogFilterFields, filterFieldsLambda, the four chip lambdas and the many small forwarding helpers such as optionRowContent, sectionContent and cardContent. The same type flows into helper classes that capture it: DialogContent, FilterGroupsLambda, FilterSectionLambda, PosterCard, CoroutineStarter and HomeMenuAction. Other classes also cast to it from Object arguments, as CatalogScreenUpdate, ChannelRowUpdate and TaskLambda do.

The name is the problem. The object is not a passive source of data. HomeMenuAction calls onBack, setTitle, setSearchQuery, openFilters and the static loadCategory$default on it. The chip lambdas read the current genre, country, year and sort selections from it. CoroutineStarter launches work on it. The code already treats it as a view model: HomeMenuAction's field is named viewModel, and CatalogScreenContent names its parameter vm. The type name is the one piece that disagrees, so I want to rename it to CatalogViewModel.

I considered adding a separate CatalogViewModel interface, or a wrapper around the existing class, and moving callers over bit by bit. That would add indirection and leave two names for one thing, which makes the confusion worse. A straight type rename needs no behavioural reasoning. I am deliberately leaving parameter and field names such as source, catalogSource and scope as they are. Renaming them too would touch far more lines and risks mixing up the many adjacent same-typed arguments in these forwarding helpers. Some of those helpers already reorder their arguments on purpose, and a renaming pass is where such orderings get disturbed by accident.

The cases to be careful with are the unchecked casts. CatalogScreenUpdate, ChannelRowUpdate case 6 and TaskLambda case 2 cast Object arguments to the type. The static call CatalogSource.loadCategory$default in HomeMenuAction also names the type directly. If any of these is missed, the build fails, or a stale cast remains somewhere else in the project. There are also comments that mention the old name: the file header of the composables class, and the comments in CoroutineStarter and HomeMenuAction. Those should say CatalogViewModel so the prose matches the signatures. I also need a project-wide search for any other reference to the old name, such as imports, other callers of CatalogScreen, or DI setup that constructs it. Those probably exist outside the files I'm editing and need a look.

Nothing in the composables' logic should change. The restart group keys, the dirty-bit checks, the chip handler codes and the single-row versus two-row decision in filterFieldsLambda all stay as they are. Only the declared type of the source argument changes, so recomposition and skipping behave exactly as before.

For testing, compiling the whole module is the main check, because a leftover CatalogSource reference or cast fails to compile. Beyond that, an existing or new UI test should render CatalogScreen with a CatalogViewModel instance. It should check that the genre, country, year and sort chips show the current selections, and that the sort chip shows "↓" only when the sort is "rating". It should also check that a home menu action still changes the title and loads the animation category. That confirms that callers passing the view model through DialogContent, the filter lambdas and PosterCard still reach the same object.